In the search-file binding, the search handler sets view visibility with the raw numbers 8 and 0 and asks for the keyboard service by the literal string "input_method". Readers must decode these magic values by hand. The handler should use the named Android constants so the intent is obvious, with the runtime behaviour unchanged.

Right now, after `Page.viewModel.search(inputString)` runs, the handler sets `llHistory.visibility` to 8 and `flList.visibility` to 0. It then calls `getSystemService("input_method")` on the input field's context. A comment is needed just to explain that those are GONE, VISIBLE and the input-method service name. I can replace them with `View.GONE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`. These are the same values, so nothing changes at runtime, and the explanatory comment can shrink to the part about the `InputMethodManager` check. `View` is already imported. `Context` is not, so I need to add `android.content.Context`.

I want to keep the `is InputMethodManager` check and the focus-clearing path as they are. Switching to the typed `getSystemService(Class)` overload would be a larger change than this cleanup calls for. The sibling item bindings are getting similar renames of unclear locals, and one of them also changes a literal visibility to `View.GONE`. A test only needs to confirm that a search still hides the history panel, shows the list, and dismisses the keyboard.